The sprite code uses misleading names. The sprite kind is read through a "direction" accessor, world gravity through "goal state", the index passed to removal is called a tile code, and the run-of-moves counter is called "stuck". Rename these so the code says what it means, with no change in behaviour.

In Pusher, collisionAt switches on World.getObject(mapTile).getDirection() and acts on cases 2 and 19. Those values are sprite kinds, not headings, so the comments speaking of "a sprite with direction 2" mislead. The same misnaming runs through the sibling sprites. Walker, Spinner and Shooter switch on that accessor too. They compute targetRow from World.getGoalState(), which a Walker comment already says is the gravity offset. Every sprite removes itself with World.removeObject(tileCode), though the value is the object's index. And stuckCount counts consecutive moves, so it is nonzero exactly when the sprite last moved.

I rename these to getType, getGravity, objectIndex and moveCount across all sprites at once. I also fix the comments in the same pass, because a partial rename would leave half the callers mismatched. In Pusher that means the switch, its comments and the removeObject call in update. The behaviour must stay identical: same case values, same return codes, same sounds.

The declarations in Sprite and World still need a look, to make sure the accessors and fields are renamed there. Spinner's addCollected also becomes setCollected, since it sets the value. A test should confirm that push, fall and collect outcomes are unchanged.